The reset password screen no longer builds against the current shared UI components. The layout spacer, primary button, styled text and text-button APIs it relies on have moved or been renamed, and its view model uses an older form-builder API. The screen should compile again while looking and behaving as before: a centered customer-care link, a submit button that stays disabled until the form is valid, and a guest option that appears only when allowed.

The content composable imports HeaderSpacer and a TextButton from a components package. It passes fontFamily and isLoading to PrimaryButton, alignment to StyledText, and a transparent color and a null modifier to TextButton. None of these match the shared layout components anymore. The header spacer now lives in the common layout package as TitleSpacer. I import it under the old name so the call sites stay put and the diff stays small. The link-style button there is TextLinkButton, which takes textOnly instead of a transparent color, so I set textOnly to true to keep the plain-link look.

On PrimaryButton I rename isLoading to loading and drop fontFamily. I'm assuming the button now applies its own font, so the button text may look slightly different; I'll check that on a device. StyledText takes textAlignment, and TextAlignment.CENTER stays. The guarded structure stays as it is. The customer-care text renders only when it is non-null, and the guest button is left out entirely when showContinueAsGuest is false. enabled still follows state.isFormValid.

The view model has to move as well. OrderFlowState now uses different parameter names, the form renders through renderSteps, and validity is collected from its holder. I need to confirm that holder really emits on each edit, because the submit button's enabled state depends on it. A UI test should check three things: submit stays disabled while the form is invalid, the guest button is absent when the flag is off and calls its handler when tapped, and the customer-care text is centered.